The task detail screen lets a user remove a task either while keeping its downloaded file on disk or together with that file, and the screen should close afterwards. No test checks either path. A regression could silently delete files the user meant to keep, leave them behind, or leave the screen open on a task that no longer exists. Both paths need coverage.

The test class already has helpers I can reuse: `open` to launch the activity for a task key, `waitFor` to poll a condition, and a local `source` server to download from. `closesWithoutAKnownTask` shows that `isFinishing()` is the right way to tell the screen closed. I'll create two tasks through `TaskManager.instance` against the same file on the local server. Each gets a distinct query string so their keys differ, and each gets its own file name. Both go through `addTask`, and I wait until both reach `TorrentStatus.State.FINISHED`, because a delete check means nothing if the file never existed.

Two tasks let each action start from clean state rather than chaining on one task. The two handlers in `app.ui.handlers`, `TaskDeleteAction` and `DeleteTaskAction`, have confusingly similar names. I still need to confirm that the first keeps files and the second removes them before I fix the assertions. After each `invoke()` I idle the main looper, since finishing the activity is probably posted there. Then I check that `containsTag` is false and the screen is finishing. For the kept file, an immediate `exists()` is enough. Deleting files may happen off the main thread, so the removed file gets a `waitFor` instead of a direct assertion. I build file paths from `getDownloadFile()` plus the file name, which assumes that method returns the directory.